Our Robolectric screen tests click views by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, so a test can pass on a screen that is actually broken. Every click in these UI tests should behave like a real tap and fail loudly when the view is not really tappable. Tests for courses, live, watch and interactive classes are affected.

Each test finds a view, either through a helper such as CourseScreenRule.find, Rows.row or Rows.find, or through findViewById, and then calls performClick on it. performClick simply runs the listener. It does not care whether the view, or one of its parents, is GONE, whether the view is disabled, or whether it is set to be clickable at all. So a regression like a "预约" button left invisible, or a send button that never gets enabled, would go unnoticed. I also want a null from findViewById to give a clear failure message rather than a bare NullPointerException.

I could add visibility and enabled assertions in front of every click, but that repeats the same checks in twenty places and is easy to forget. Instead I'll put one static helper, Tap.tap(View), in the shared net.belrivo.cjr.android package. Every test class in the live, course and interact_class packages imports it, and each click becomes Tap.tap on the same view lookup as before. The helper checks that the view is non-null, shown, enabled and clickable, and then performs the click.

It has to work outside the activity window too. The classify popup's content view, the confirm dialog's decor view, and the separately built InputCommentActivity all need to pass the "shown" check. I'll probably test visibility up the parent chain rather than rely on a particular window. Once the calls are swapped, the existing flows should still pass. A small test should also confirm that tapping a GONE or disabled view fails and does not run the listener. Other test files that still call performClick need a look, too.